Each refresh event rebuilds the course pager, but page-change listeners left over from earlier builds stay attached to the pager. Only our own listener gets cleaned up between rebuilds. After several refreshes, page changes can fire stale handlers from earlier builds. Every rebuild should leave the pager with exactly one current set of page-change listeners, so the tab indicator and the remembered page behave as they did after the first load.

Right now the rebuild method sets a new adapter on homeViewpager and calls storeIndicator.setViewPager. It then removes only the listener kept in the pageChangeListener field before it registers a fresh one. My guess is that the indicator registers its own page-change listener on the pager when setViewPager is called. If so, nothing ever detaches the one from the previous build, and those listeners pile up with each REFRESHMYPROJECTFRAGMENT-driven rebuild. I still need to confirm how the indicator registers itself.

My plan is to call clearOnPageChangeListeners on the pager right after setAdapter and before storeIndicator.setViewPager. That wipes every stale listener in one step. The indicator then re-attaches to the new adapter, and I add our scroll-tracking listener afterwards. That makes the pageChangeListener field and its manual remove redundant, so I drop the field and pass an anonymous listener inline. I prefer clearing over tracking each listener, because I can't hold a reference to whatever the indicator adds internally.

The risk is that clearing also removes listeners that other code attached to this pager. I need to look for any such registrations. The ordering of the currentPosition restore and the EventBus post stays as it is.

A test should rebuild several times, then change pages, and check two things: that onPageScrolled updates currentPosition only once per event, and that the indicator reacts once per change.